The shared file-helper class in the generic package is named FileUtils2. The name reads like a leftover second copy of FileUtils and says nothing about its role. Give it a descriptive name so the callers across the app read clearly. Its behaviour must not change.

The class in com.obvovan.mfc.brprint.generic is a final static-only holder. Its Javadoc says screens and tasks call its file operations by short names, and FileUtility and commons-io do the work. The name FileUtils2 hides that and invites confusion with commons-io's FileUtils, which it calls internally in copyDirectory. I will rename it to FileOperations, along with its private constructor and the tag string in the copyDirectory warning log. That tag is the one visible change, since log lines will now carry the new tag. I am not adding a deprecated alias, because every caller is in this app and can be updated at once.

Here, in EmailPrePreviewActivity, that means the import and the writeString call. The same mechanical edit runs through ImageDividePrinter, CopyPreviewActivity, FaxTxFunc, SecurityPrefsMigration and the other callers. A full compile will catch any reference I miss. Existing tests just need to keep passing, with no new behaviour to pin down.